The base flex view holder keeps copies of the openUrl, onClick and onScrollEnded callbacks that it never uses. Subclasses that respond to links or clicks already hold their own. The base holder should stop carrying this unused state, and its constructor should say clearly where the callbacks belong.

Right now ResponseBaseFlexHolder takes openUrl, onClick and onScrollEnded in its constructor and stores each one in a private final field. Because the fields are private, subclasses can't reach them. Nothing else visible in the class reads them either, so they are dead weight, and they also suggest the base class handles callbacks when it doesn't. I'm removing the three fields and their assignments. The constructor keeps its signature, because subclasses probably still call super with all the arguments, and changing the parameter list would force edits across every holder. I'll add a doc comment saying the callbacks belong to the holder and that subclasses which react to links or clicks keep their own copies.

I still need to confirm that nothing in the class or its subclasses depends on those fields, for example through reflection. A compile of all subclasses would not be enough to pin this down. Behaviour should not change.